The screen's drawScreen override takes its parameters as par1, par2 and par3. These names say nothing, so anyone reading the preview rendering has to work out that they are the mouse position and the partial tick fraction. The code should read clearly, especially the spin and tilt animation math, where the third value is mixed with the game tick counter. What is wanted is descriptive parameter names throughout the method, with no change in behaviour, so the method is easier to maintain and review.

Right now drawScreen(int par1, int par2, float par3) draws the background and the status message. It then passes all three values unchanged to schematicList.drawScreen and, at the end, to super.drawScreen. In between, par3 feeds the preview animation: angle is computed from (this.mc.ticks + par3) * 2.0f modulo 360, and rot from (this.mc.ticks + par3) * 0.3f modulo 50, divided by 50. Because par3 is added to the integer tick count, it is plainly the interpolation fraction between ticks, so partialTicks is its honest name. par1 and par2 are only forwarded to the list and to the parent. Those callees treat them as cursor coordinates, so mouseX and mouseY fit.

The fix is only a rename of the three parameters and every use of them inside the method. I am keeping the signature types and the final modifier, so the override still matches the parent. I considered adding comments or pulling the animation math into a helper. A rename is the smaller change and it documents the values at every point of use, including the existing comment about 180 ticks per turn. I am not touching the matrix, viewport or 5888 constant code here, since that would widen the change beyond naming.

There are no edge cases, because parameter names do not affect compiled behaviour or callers. The one risk is a missed occurrence: a leftover par3 would fail to compile rather than misbehave, so a build is the check. No other file needs to change. A test would at most confirm that the preview still spins and tilts at the same rate and that list clicks still line up with the cursor. That is really a visual check rather than something worth pinning down in a unit test.